Launching the MIDlet does not start the game: nothing runs when the application starts or resumes. The rate-this-app check also reads the player's progress through the old game controller rather than from the saved data on the game screen. Callers cannot tell whether the rate prompt actually appeared, so they cannot avoid drawing the game over it. The game should start on launch, the prompt should follow the saved level, and callers should learn whether it was shown.

Right now `startApp` is empty, so the game's canvas loop never starts. The rate check in `showRatePromptIfDue` asks `Game.getInstance().controller.getProgress().getCount()` for progress. The reworked `Game` now exposes the saved state as `screen.getSaveData()`, and the level is read there with `getLevel()`. I will switch both comparisons, against 4 and 9, to that source. The launch-count logic stays as it is: no prompt once the count is 10 or more, and otherwise the count is increased and stored before the checks run.

`startApp` will call the game's start method. I rely on that method guarding with its `started` flag, so a resume after a pause does not spawn a second loop thread. For the prompt, I will have `showRatePromptIfDue` return true only on the two branches that call `showRatePrompt`, and false for the early exit and the fall-through. `createRateForm` passes that value on. I prefer this to having the midlet reach into the game to suppress drawing, because the caller decides what to show next and now only needs a boolean. Every caller of `createRateForm` still needs a look to make use of the result.

One edge case: `screen` is only assigned when `Game` builds its screens. If `createRateForm` could run before that, `getSaveData()` would fail on a null, so the call order needs checking. Tests should pin down that starting twice runs one thread, and that the return value is true exactly when the prompt is shown. That covers launches 5 and 10, saved level 4 or 9, and false once the launch count has reached 10.